Three player tests (the player page test, the notification controls test and the media keys test) each build the same two-song local queue, "first" then "second", start it the way the local music page's "play all" does, and wait for "first" to play. That setup is copied word for word in each test. It should live in one place so the tests stay in step.

Right now each of the three tests builds its own list of two SongInfo objects with PlayerTest.localSong(context, ...). Each then calls playSongs with an empty second list on the MusicPlayerHelper singleton and awaits playing("first"). The two other test classes import SongInfo, ArrayList and List only for this. The copies are identical. If the starting state ever changes, say a different queue or a different readiness check, three places would have to be edited together.

I'll put a static helper on PlayerTest next to localSong, await and playing, which the other tests already call through the class. It takes a Context, does the setup, waits for "first", and returns the player so callers can keep driving it. It stays package-visible and declares throws Exception like its neighbours. Then I'll switch all three tests to it and drop the imports that go unused. The test logic doesn't change. Each test should still reach "first" playing before its own steps, and the media keys test should still see "second" after KEYCODE_MEDIA_NEXT.